The photo feed presenter still calls helpers under names that no longer match the rest of the project. Events go out through an unclearly named dispatcher, resources come from ResourceIds holders, and pull state arrives through a LoadMode callback. The base class PhotoFeedBase and the other screens now take a RequestManager.HttpApi and use EventBus, the generated R class and the handmark pull-to-refresh library. The presenter needs to use the same names so the module builds against them. Tab selection, the friend recommendation row, the photo menu and the pull hint must behave exactly as they do now.

PhotoListFragmentPresenter takes a ListHelper.HttpApi and passes it to super. Its parent, PhotoFeedBase, now expects a RequestManager.HttpApi, so that constructor and the banner request's ListHelper.DataCallback both have to move to RequestManager. Events such as ShowNewMessenger and ShowPhotoMenuEvent are sent through `czw.a().d(...)`, a form whose meaning I can't tell from the name. The other screens post through `EventBus.getDefault().post(...)`, so I'll use the same greenrobot bus here. The subscribers only care about the event type, not how it was sent, so switching the sender should not change who receives them.

Resource references go through ResourceIds.ColorIds, DrawableIds and ViewIds. PhotoFeedBase and UserFragment now use R.drawable, R.integer, R.id and R.layout, so I'll do the same: white backgrounds, tab_mine_btn_selector for the invisible footer, and image_tag_glide as the menu anchor tag key. The integer stored under that key is what decides the menu offsets. It is 0 for the list header and 1 for the pinned copy. The key has to be the same on set and get, and since every use moves to R.id.image_tag_glide together, it stays consistent.

The pull hint listens through `onStateChanged(LoadMode.State)`. UserFragment now passes PullToRefreshBase.Mode.DISABLED, so the project uses the handmark library. I'll replace this listener with `onPullEvent(PullToRefreshBase, State, Mode)` and compare against PullToRefreshBase.State.PULL_TO_REFRESH and RESET. The hint only changes when its current visibility differs from the target, and that check stays. The implements clause of the class probably has to name the matching pull-event listener interface. I still need to confirm that the registration code hands this presenter to setOnPullEventListener, or the hint will never update.

The remaining renames carry no new logic. LoadMoreView.a becomes LoadMoreView.LoadingType, which UserFragment already uses. ImClient.Holder.INSTANCE becomes InstanceHolder.instance. AppUtils2 becomes ImageSizeUtil for getDefaultPhotoTab. ClassNameUtils.getSimpleName becomes StringUtils.getSimpleName. PinnedSectionListView's fields `e` and `e.a` become `mPinnedSection` and `mPinnedSection.view`. For each one I have to check that the new member really exists with the same meaning. That matters most for the pinned section: a wrong field would anchor the menu to the wrong view, or fail the null check that selects tag 1.

Behavior has to stay exactly the same. The friend tab (viewMode 0) adds the recommend-friend row only when the friend count is below 20, the list is non-empty and the load-more state is NO_MORE or NONE. showEmpty still sets NONE only on the friend tab. The invisible footer is still added only when the state is NO_MORE and there is exactly one footer. The menu margins stay -40/-10 on the first branch, and -45/-5 or -80/-30 depending on whether the screen is narrower than 500 px. The ActivityStateTracker flag key is still the simple class name plus the tab name. Other call sites that construct this presenter or pass a ListHelper.HttpApi probably need the same update, and PhotoFragment must implement RequestManager.HttpApi for the cast in the constructor to hold.

Tests should pin these points. The recommend row appears only when the friend count is below 20 and the state is NO_MORE or NONE. The pull hint goes invisible on PULL_TO_REFRESH and visible again on RESET. Opening and dismissing the menu posts ShowPhotoMenuEvent true and false on the default EventBus. With a pinned section present, the anchor tag reads 1 and the narrow-screen offset is -5. A build check confirms that no ResourceIds, czw or LoadMode references remain in this file.